The "more chapters" search screen, which also shows the draft box, no longer builds. It still calls refresh, toast, DAO and adapter methods by names the rest of the app has dropped: its refresh calls do not match what other screens use on their refresh layouts, it uses an older toast helper call, and it gets the chapter DAO through an old access path. The screen should compile again against the current APIs and behave as before: pull-to-refresh, reload on resume, the offline toast, paging, the footer, and the draft box.

This activity runs a paged chapter list. On resume it shows "网络异常，请稍候重试" when offline. Otherwise it hides the empty view, starts the refresh indicator and loads page 1. When results arrive it stores the next page index, sets canLoadMore from isEnd, stops the indicator and disables pull-to-refresh. Page 1 clears dataList, refills the adapter, and posts a footer check when it has records. Later pages append to both the adapter and dataList. The draft box case builds a chapter DAO and a Novel from the "CBID" extra once and shares them across draft clicks.

The problem is that the file still uses names its collaborators no longer have. It imports a DAO type from ormlite under a name whose meaning is unclear, and it gets the DAO from App.dbHelper. It calls stopRefresh and startRefresh on the refresh layout, ToastHelper.show, and setData, addData and setShowFooter on the adapter. Other screens now use ToastHelper.showToast, App.component.getChapterDao(), and finishRefresh and autoRefresh on their SmartRefreshLayout. The search screen next to this one already declares its DAO as com.j256.ormlite.dao.Dao. So the fix is to rename each call here to its current counterpart, not to add compatibility shims on the helpers. Shims would keep two names alive for the same thing, while every other caller has already moved.

On the adapter side, I am moving to replaceItems, appendItems and setLoadingFooter. I still need to confirm these on the adapter base class, and that each keeps the semantics of the method it replaces: replace-all for page 1, append for later pages, and a boolean footer toggle. The records null check runs only after the adapter is refilled, so I want replaceItems to handle a null list the same way setData did. The DAO stays a raw Dao here, to match the sibling activity. Typing it properly is a separate job.

The behaviour must not drift. Page 1 still ends the refresh early when it needs to. Pull-to-refresh stays disabled once results arrive, so reloading still happens through onResume. That includes coming back from an editor started for a result. dataList is still cleared and refilled alongside the adapter so the two stay in step, and the footer check stays posted so it runs after the RecyclerView has taken the new rows. autoRefresh probably animates the header where startRefresh may not have. That is cosmetic, but I should check that it does not fire a refresh listener that loads a second time.

A test should cover four things. First, an offline resume shows the toast and starts no refresh. An online resume requests page 1 exactly once. Second, page 1 replaces the contents and later pages append, with the adapter item count equal to dataList.size() after each. Third, the refresh indicator is finished after a result arrives, and pull-to-refresh is disabled afterwards. Fourth, the footer visibility follows shouldShowFooter after the posted check runs.